The string form of the user settings object is hard to read in logs. The early fields come out as "name=value", but from seekPresetIndex through autoTop every field name runs straight into its value with no separator. A seek base time of 5 prints as "seekBaseTime5", and a layout value is glued to the word "layout". That makes debugging settings problems slow and error-prone, and it makes the output awkward to grep. Every field in the settings dump should print consistently as "name=value", matching the fields that already do.

The toString method of UserSettingsImpl builds one long concatenated string. The fields before the seek settings, such as premoveEnabled, neverChat and flipBoard, each print a ", name=" label and then the value. Starting at seekPresetIndex, the labels are written as ", seekPresetIndex", ", seekBaseTime" and so on, with no "=". Every later field therefore prints its name fused to its value, which probably happened when the seek, challenge, alert, layout and tab fields were appended without following the earlier pattern. The fix is to add "=" inside each of those label literals, from seekPresetIndex through autoTop, so every field matches the convention the method already uses.

I considered rewriting the method with a StringBuilder or a reflection-based helper. That would touch far more than needed and change output that other code or logs may already depend on. Keeping the plain concatenation and correcting only the broken labels leaves field order, the opening of the method, and the closing '}' exactly as they are. Only the separator is fixed.

There are a few edge cases. Fields that may be objects, for example layout, layoutConfig, tabsConfig and seekGraph, concatenate as "null" when unset, and that still works after the fix. Whatever toString those types have will be nested inside this string. Only the labels in this method change, not how values render. I also want to check whether anything parses this toString output or compares against it, such as log scrapers or test fixtures that expect the old fused form. If something does, it needs updating, but I'd expect toString to be used only for diagnostics.

A test should build a settings instance with distinct, recognizable values and assert that the output contains substrings like "seekBaseTime=" followed by the value, "layout=" and "autoTop=". It should also assert that no fused form such as "seekBaseTime" directly followed by a digit appears. Checking one field from each group (seek, seek filter, challenge, alert, layout/tabs) is enough to pin the format without making the test fragile to adding new fields later.